The layout node class has a public API whose names do not say what things are. The factory methods describe a side detail, like "expanded", "expandable", "expanding", "flags", "wrapped", "bordered" or "checked", instead of what they build: spacers, columns, rows, stacks, sprites, text, scroll panes, bars and frames. The multi-tap timeout is named as if it were a text width, and a text id is called a text style. Menu and soft-key code built on this API is hard to read and easy to get wrong. I want the names to match what each member does, with no change in behaviour.

The layout class creates each node type through small static factories that call create with a kind number, an orientation-like argument and a flag mask, then set one property. The names of these factories describe that one property and not the node. createExpanded makes a kind-2 node and calls setExpand(true), so it is a spacer that takes up the free room. createExpandable and createExpanding make kind-3 and kind-4 containers, which callers use as a column and a row. createFlags makes a plain kind-1 container that layers its children, so it is a stack. createWrapped puts an AnimatedSprite in as content, and createLabeledItem stores one as a frame. createBordered does not draw a border at all. It builds a text node.

The text API is the worst case. setTextStyle stores an int and then resolves Platform.getOffset on it, so the value is a text id and not a style. setTextFlags writes slot 2, and callers pass small values like 1 and 5, so it chooses a font. The static maxTextWidth is compared against ticks when charIndex is not zero, and exceeding it resets charIndex and commits the character. It is a multi-tap timeout, and GameCanvas lowers it to 100 on a pointer press. createChecked stores a sign-bit flag, and its getIndex reads slot 1, which GameMenu checks to decide which slider arrow to show. That reads as a scroll position. setOffsets stores a cursor colour and a blink period.

I will rename rather than add comments or keep the old names as aliases. Every caller is inside the project, so aliases would only leave two vocabularies in place. The new names are createSpacer, createColumn, createRow, createStack, createSprite, createText, createFrame, createBar, createScrollPane, getScrollY, setTextId, setFont, setCursorStyle and multiTapTimeout. The parameters of createTextField change to fontId and textId so that they match setFont and setTextId. The bodies stay as they are: the same kind numbers, masks and slot indices. I will leave createScrollPane's boolean parameter name alone for now, because I am not sure yet what that flag means.

The callers that have to follow are GameMenu, which uses most of the factories plus setTextId and getScrollY, SoundManager's soft-key layout, and GameCanvas, which writes the timeout. I also need to search the whole project for any other use of the old names. A missed caller fails at compile time, so that risk is small.

Reflection is the edge case that the compiler will not catch. MenuTest reaches the slider's getIndex through a call helper that takes the method name as a string. That string has to become "getScrollY", or the test fails at runtime. Any other string-based lookups of these members probably need the same check.

For testing, behaviour should not change, so the existing menu tests are the right guard. The slider check in MenuTest matters most: it holds DOWN and then asserts that getScrollY on the slider is greater than zero. That proves the renamed getter still reads the same slot through reflection. Layouts built from the renamed factories should still validate and render the same way. A check that a pointer press still sets the timeout to 100 would show that the multi-tap rename is wired through.